When the property-valuation request is redirected, the client that rewrites the Location header sometimes sends the user to the wrong address. A Location that is already percent-encoded comes out encoded twice, so `a%20b` turns into `a%2520b`. A relative Location such as `/web/offer.html` does not resolve to anything useful. Instead the client falls back to whatever URI it stored from an earlier redirect, or to null. A valid encoded Location should be followed exactly as given, a raw space should still be quoted, and a relative Location should resolve against the server. This keeps valuation redirects reaching the right page.

Today `enableEncodeRedirectUrl` installs a `DefaultRedirectHandler` subclass whose `getLocationURI` parses the Location header with `new URL(...)` and rebuilds it with the multi-argument `URI` constructor. That constructor quotes illegal characters, which is why a space survives. It also quotes every `%` it finds, so any escape already in the header gets encoded a second time. When the header is relative, `new URL` throws `MalformedURLException`. The handler prints it and returns the `encodeURI` field, which is null until some redirect has been converted and otherwise holds a stale URI from an earlier response. An absent header ends up at that same field.

My plan is to try `new URI(stringURI)` first. If the string is already a valid URI, I keep it untouched, so its escapes are preserved. Only on `URISyntaxException` do I rebuild it from the `URL` parts with the quoting constructor. On either success I return right away. Every other route, meaning an absent header, a relative one, or one that neither `URL` nor `URI` accepts, goes to `super.getLocationURI(response, context)`. The stock handler already knows how to resolve a relative Location against the target host and request in the context, and how to reject a bad one. Reusing it is better than writing my own resolution, and much better than handing back a leftover field value. The javadoc on the method needs rewriting to describe this split.

There are edge cases to watch. A Location that `URL` accepts but that contains a space fails `new URI`, so it still takes the quoting path. A relative Location now depends on `ExecutionContext.HTTP_TARGET_HOST` and `HTTP_REQUEST` being present in the context. The real client probably fills those in, but that is worth a look. The `encodeURI` field is still assigned, so anything else that reads it should behave as before for absolute locations.

The test should capture the installed handler without a network round trip. I can do that with an anonymous `WLBHttpClient` built for `Constants.API_SEND_PROPERTY_VALUATION` that overrides `setRedirectHandler`. I then give it a context holding the test server's host and a `/api.do` GET, and feed it 302 responses. The cases to pin down are an already-encoded absolute Location coming back unchanged, including `%2F` in the query, a raw space becoming `%20`, and `/web/offer.html` resolving to `web/offer.html` under the server base URL.